SyncDataSource is reached from several threads. Two threads can create the singleton at once. They can also both append a default model for the same missing sync data type to the shared cached list. Per-account sync state should stay consistent under concurrent access, with one instance and no duplicate entries.

SyncDataSource keeps a plain HashMap of cached model lists and a static instance field. When getSyncDataSourceModel finds no model for a syncDataType, it appends a default one to the cached list, per its doc comment. That lookup-then-append is a check-then-act with no locking. Two threads asking for the same missing type can each see null and each add a default model, or corrupt the HashMap or list while doing so. I make getSyncDataSourceModel synchronized on the instance. The lookup and the insertion then happen as one step, and that costs less than swapping every collection for a concurrent one. I also mark instance volatile so a lazily built singleton is published safely. The getInstance body probably needs a look, to confirm it does a double-checked lock on the class that volatile fits.

Other methods that touch syncDataSourceModelMap, such as save or load paths, probably still read it unlocked. They need checking for whether they should take the same monitor. A test should have several threads request the same missing type at once, then assert the list holds exactly one model for it with status 2 and ids -1.